Across StubActivity and the sibling activity and checker classes, small factory methods such as currentDate, createDate, makeDate, nowDate, newDate and freshDate store a freshly built Date in a local variable only to return it on the next line. The redundant locals add noise and trip style checks. Each method should simply return its new Date, with unchanged behaviour.

In StubActivity, currentDate, createDate, makeDate, nowDate, newDate and freshDate each declare a local (curr, today, now, current) set to new Date() and return it immediately. The variable adds nothing: no logging, no mutation, no reuse. This is the classic "local variable is returned immediately" pattern that static analysis flags. The same shape repeats in EmptyActivity, ClockChecker, TimeChecker, ClockActivity and TimeProbe, some with final locals, so I am cleaning them all up together. I will not rename the methods or merge them into one shared helper, since callers may depend on each name.

Returning new Date() directly keeps the semantics exactly: every call still yields a distinct, mutable instance with the current time, which matters because some doc comments say changes to the returned object do not affect later calls. There are no edge cases. A test only needs to confirm that two calls return different objects and that each result is close to the current time.